The "next line" lookup in the lyrics selection lambda calls an opaque helper, `sk0.b0(index, list)`, whose meaning is unclear from its name. It should use a clearly named standard Kotlin collection call with the same null-if-out-of-range behaviour. This makes the code readable and consistent with the other files being cleaned up the same way.

Here the remembered value for a synced lyric segment needs the start time of the following segment. The code fetches `segmentIndex + 1` from `this.items` through `sk0.b0`, and when that returns null it falls back to `totalEnd`, so the last line runs until the end time. The name `sk0.b0` says nothing. Its argument order is index first, then list, which is the reverse of the usual receiver-first form, so it is easy to misread.

I'll switch to `CollectionsKt.getOrNull(segmentList, segmentIndex + 1)` and import `kotlin.collections.CollectionsKt`. This matches the sibling call sites being converted, such as the timeline item content and the selected-lines builder. I assume `b0` had getOrNull semantics, because the following null check and the fallback comment both expect null past the end. I should still confirm it also returns null rather than throwing for an out-of-range index. A test should pin that the last segment gets `totalEnd` and an earlier segment gets its successor's start.